When the contacts sync adapter runs, the network layer that uploads device-side contact changes can lack the context it needs for its messages. The sync should work inside the sync adapter process without relying on the app having set anything up first.

Today onPerformSync in ContactsSyncAdapter takes the context from getContext() and passes it straight to NetworkUtilities.syncContacts and then to ContactManager.syncContacts. NetworkUtilities reads its messages through SyncHelper's context, not through the context argument. So when the sync adapter runs on its own, that shared context is probably unset. I'll call SyncHelper.initContext(context) at the top of onPerformSync, before the try block. Then every path, including error handling, sees an initialised helper. I prefer this to threading the context through every message lookup in NetworkUtilities, which would mean touching many call sites. CalendarSyncAdapter has the same pattern and needs the same line.

The test should perform a contacts sync and cover both an edited contact and one newly added on the device. It should check that the edit reaches the server and the DIRTY flag is cleared. It should also check that each record appears under the expected container exactly once, with no duplicates.